DreamPickerDoneCoroutine, and the sibling coroutine classes in this package, extend a base class with an unclear name, `lnu`. They override its single-letter methods `c` and `b`. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas, or which methods create the continuation and which run the body. The classes should read as standard coroutine lambdas built on the Kotlin runtime's own base class and method names. Their behaviour must not change.

Today DreamPickerDoneCoroutine extends `lnu` and implements Function2. Its `invoke` casts the arguments to CoroutineScope and Continuation, then calls `c` to build a fresh instance bound to the same DreamPickerViewModel receiver and switchId. It then calls `b(Unit.INSTANCE)`. `b` is the state machine: it starts from COROUTINE_SUSPENDED, switches on `label`, and every path ends in the single emit on eventFlowSource. This is exactly the create/invokeSuspend contract of the runtime's SuspendLambda, so I can import SuspendLambda, extend it directly, and rename `c` to `create` and `b` to `invokeSuspend`. Apart from the renamed calls, the `invoke` body and the state machine stay untouched.

The alternative is to keep `lnu` and only add comments. That leaves the @Override annotations pointing at names that say nothing. It also keeps a separate base type that probably just mirrors SuspendLambda. Whatever `lnu` still supplies needs a look before I rely on SuspendLambda alone. The same rewrite has to land in every subclass together: FanLevelRequestCoroutine, DreamPickerUpdateCoroutine, ZenRuleIdsCoroutine, OnboardingDismissCoroutine, WakeUpDreamCoroutine and any others. Any caller that invokes `c` or `b` directly has to be updated too. Helpers such as `kzk.N` stay as they are. A test should invoke the lambda with a scope and continuation. It should check that one event reaches eventFlowSource on each label path, and that resuming after suspension continues from the stored `label`.